The LRUCache class uses generic parameter names throughout: paramInt, paramBoolean, paramObject1, paramObject2, paramObject and paramVector. Its put method also keeps its return value in a local called localObject. Someone reading the class, or looking at IDE hints for its constructors and methods, cannot tell which argument is the capacity, which is the key and which is the value, or what put returns. I want every parameter, and that local, to have a name that says what it means. Behaviour must not change at all.

The class is small but hard to read. The int constructor argument is the slot count: it sizes the ToIntHashtable at (4 * n + 2) / 3 and sizes the four slot arrays. The boolean argument is stored straight into the readSignificant field. In put, the first object is the key and the second is the value. The local localObject is only set when the oldest entry is evicted, and it ends up holding that entry's key, which put returns. The comments already describe all of this, but the names don't, so a reader has to work out each meaning from how the argument is used.

I'm keeping this to renaming. The int becomes capacity, which fits the existing comment about slots handed out for "capacity 8". The boolean becomes readSignificant, to match the field it fills. put's arguments become key and value, and the single argument of get and remove becomes key. The local in put becomes evictedKey, so that the final return evictedKey says on its face that put returns the evicted key, or null when nothing was evicted. orderedKeys takes an optional vector to append to, so its argument becomes keys. I'm not touching the slot-juggling code, including the short locals s, i and j, even though those names are also terse. Changing the linked-list logic is a separate job, and mixing it in would make it harder to confirm that nothing else changed.

Shadowing needs a check. The constructor parameter readSignificant has the same name as the field, so the assignment has to be this.readSignificant = readSignificant, and it is. Every other field write in the constructor already goes through this., so nothing else gets captured by the parameter. In orderedKeys, the parameter keys sits next to a keys() method that returns this.map.keys(). Java keeps method names and variable names apart, so that is not a conflict. The method reassigns keys to a new Vector when it is null, and that works the same as reassigning paramVector did.

Callers should not be affected. Parameter names are not part of a Java method's signature, so source and binary compatibility hold. That stops being true only if something reads parameter names by reflection, which is probably not the case here but is cheap to check. Any Javadoc or comments elsewhere that mention the old names would need updating. I'll search the file and the project for paramObject, paramInt, paramBoolean and paramVector to be sure.

Because the logic is unchanged, the existing behaviour is what tests should pin down. A capacity below 1 must throw IllegalArgumentException. put with a null key or value must throw NullPointerException, and so must remove with a null key, while get with a null key returns null. put must return null when inserting into a free slot and when updating an existing key. It must return the oldest key once the cache is full and a new key arrives. orderedKeys must list keys from newest to oldest, append to a vector the caller supplies, and create a new vector when given null.

The final check is simple. After the rename, the method bodies should be the same as before token for token, apart from the identifiers, and the class should compile without new warnings. That gives me confidence the change is cosmetic and that the clearer names now match what the comments already say.